RatingsPresenter no longer matches the base presenter's API, which now names its attach hook and repository error-handler factory differently. As a result it will not build alongside the other presenters. It should follow the current base API and keep its existing behaviour.

RatingsPresenter overrides attachView, calls super.attachView, and then builds its lateinit repositories from view.context. At the end of the photo-adding chain it passes createErrorHandler(feedbacksRepository) as the error callback. The sibling presenters (AuthPresenter2, TeamDetailsPresenter, ToursPresenter and others) are moving to override attach and use handleError(repository), so I am aligning this one the same way. Keeping a local alias or an adapter for the old names would only prolong two names for the same thing.

The order stays as it is: super.attach runs first, then the three repositories are assigned. That way anything that depends on them after attach still works. The KDoc still says attachView must run first, so it probably needs a wording check. I also need to confirm that handleError's return type fits as the error argument of Single.subscribe here. A test should show that attaching initializes the repositories and that a failing photo save reaches the handler built from feedbacksRepository.